The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text from a row or an activity, waiting for a toast, simulating a pull-to-refresh drag. These copies drift in signature and behaviour. The same helpers should be shared in one place so tests read consistently and fixes apply everywhere.

GuideActivityTest has a private-ish static text(View row, int id) that finds a TextView under the row and returns its text as a String. CastListActivityTest, OrderTest, BangTest, MallTest and ScenicTest each define near-identical variants. Some take a View and an id, some take an Activity and an id, and MallTest takes a bare View. The toast waits and the touch-event drag are also written out inline in several places. The cause is simply copy-paste growth. The fix is to give TestBackend, which every test already uses for await, public static text(View, int), text(Activity, int), toast and drag helpers. Each test then static-imports TestBackend.*.

For this file, I delete the local text helper and add the static import. The calls to text(row, id) then resolve to the shared View overload without changes. The local method has to go, otherwise it would shadow the import. I still need to check that the shared text(View, int) keeps the same findViewById and getText().toString() behaviour, so the existing assertions on guide and culture rows stay unchanged. The test itself pins this down by continuing to compare the row texts.